Settings switches and radio options in the drawer's settings list always appear off the first time a row is shown, even when the stored preference is on. For example, after turning on "Enable Metric System" and restarting the app, the switch shows as off again. Each row should show the value actually stored in the preferences.

Right now the adapter keeps settingsSwitchStates and settingsRadioStates, keyed only by child position. When a row's position has no entry yet, both the switch branch and the radio branch write false into the map and uncheck the widget, ignoring prefs. A fresh adapter starts with empty maps, for example after the activity is destroyed and recreated, so every row falls back to unchecked. That is why a stored true never shows up. The fix is to seed the map from the item itself with child.isToggled(prefs) and set isChecked from that seeded value. I want to keep the map, because it still holds in-session toggles as views get recycled, and only change the first-seen default. The class comment, which says first-seen rows are recorded as unchecked, needs updating too.

Some edge cases need a look. The radio branch clears every recorded state when one is picked, so seeding from prefs should agree with that as long as prefs hold one selection. Keying by child position alone across groups stays as it is. A test should turn on the metric system switch, check that PrefManager stores it, restart the activity, and confirm the row's SwitchCompat is checked.